On a system with two SR-IOV adapters, the profile's SR-IOV logical port panel loses physical ports. When both adapters use the same physical port id, only one of the two ports shows up in the physical ports table. A logical port on the second adapter can then show the first adapter's location code. The panel should list every adapter's physical ports, and each logical port should resolve to the port on its own adapter.

Right now the panel bean stores physical ports in maps keyed only by the physical port id. That covers `physicalPorts` and also the FCoE-only `fcoephysicalPorts`. The loop over adapters keeps adding to the map, and `buildPhysicalTable` runs after each adapter, so the table is meant to cover all adapters. But port ids repeat on each adapter. A second adapter's port 0 overwrites the first adapter's port 0, and the existing comment already admits this. The logical ports table then calls `getPhysicalPortLocationCode(physicalPortId)`, which ignores the adapter. So a logical port on adapter 2 can resolve to adapter 1's location.

I'll key both maps with a string made of the adapter id, a slash and the port id. That beats nesting maps per adapter, because the table-building code can keep iterating one flat map. The logical port lookup will use the same composite key from its own adapter id and port id. An unmatched port still yields "" rather than null, so it keeps the empty location cell. I'll also fix the comment about dropped ports. Other users of these maps still need a look, and `getPhysicalPortLocationCode` may no longer be needed.

The test copies sys2's last slot into a second adapter with a new drc, location `…-P1-C3` and adapterId 2. It points lnx2's first SR-IOV logical port at adapter 2. It then checks that the physical table has 4 rows and still includes a C2-T1 port. It also checks that the logical port row shows adapter 2 with the C3-T2 location.